The list screen and its sibling activities carry vague or numbered local names, such as a TextView called textv in refreshList, which make the code hard to read. The names should say what each thing is, so later maintenance is easier, and behaviour must not change.

In refreshList, ContentWindow looks up the view with id no_network and keeps it in a local called textv. It then shows or hides that view depending on NetworkUtil.isNetworkAvailable: INVISIBLE when a network is available, VISIBLE when it is not. The name textv only tells the reader that the view is a TextView, not what it is for. I will rename it to noNetworkText so the visibility branches read plainly. The lookup, the cast and both branches stay exactly as they are.

This is part of a wider naming cleanup. The detail activities are dropping numbered names such as TAG2, TAG3, session2 and session3, and PageState is becoming MediaState. A pure rename of a local needs no new test. The existing behaviour worth checking is that the no-network text is hidden when online and visible when offline, and that should still hold once the rename is in.